The third argument of the network success callback has inconsistent names across the account screens: `cipher`, `authCode`, `msg`, `s2`. It is always the same value, the time, and is passed into `parseUser`. The names mislead readers about what the value is. Give it one accurate name everywhere.

In this fragment both `onSuccess` overrides take a third parameter named `cipher`. The second override passes it straight to `AccountApi.getInstance().parseUser(result, cipher)`. Some sibling fragments call the same parameter `authCode` or `msg`, and the notice tab uses `s`, `s1`, `s2`. In AccountUpgradeOldFragment a comment even has to explain that the code comes from the JSON body's "authCode" field and not from the `authCode` argument. That shows how much the naming confuses people. The value is the time, so I'm renaming it `time` here and at every other `parseUser` call site.

This is a rename only. The callback signature, the arguments passed to `parseUser`, the `saveUser`, `popBackStack` and `sendResult` flow, and the JSON parsing all stay as they are. The first `onSuccess` never reads the parameter, but I'm renaming it anyway for consistency. Comments that mention the old name need the same update. No behavior changes, so the existing tests should pass unchanged. A compile is the main check.